Several declared types in the service utilities no longer line up with the types used around them, so the code fails to build or type-check. The colour-space helper's return type and fallback object, the local holding the current view model in the services screen, and the list of unmet tier criteria all need to match their real types. The runtime behaviour of each must stay exactly as it is.

`transformBetween` has three outcomes. It returns an `IdentityTransform` when `source` and `destination` are the same reference. It returns a `MatrixTransform` over the two `Rgb` casts when both models pass `ColorChecks.sameModel` against 12884901888L. Otherwise it returns a plain `ColorTransform` built with mode 0. The declared return type must be the common supertype of all three. Identity and matrix transforms probably derive from the general connector type rather than from `ColorTransform`, so I'll change both the return type and the fallback object to the connector. The alternative is to keep `ColorTransform` and make the two subclasses fit under it, but that reaches into other classes for no gain. I still need to check every caller of `transformBetween` for code that relied on the old static type.

In `servicesScreen`, `ViewModels.current(composer)` probably returns a general `ViewModel`, so the local should be declared that way. I need to confirm that `jobUpdater` is reachable on that type. In the same spirit, `CollectionMapper.newList()` yields a `List`, and `missing` only ever calls `add`, so the narrower custom type buys nothing.

Tests should pin down the unchanged behaviour of `transformBetween`. Identical references give the identity transform. Equal but distinct spaces fall through to the model check. Two spaces that both pass the model check give the matrix transform. Anything else gives the generic connector with mode 0. The tier list should still come out empty when only the score falls short.